The DLC manager has fallen out of step with the reworked DLC layer beneath it. The init, order and purchase-query flows now use a different set of operation names and result callbacks, but the manager still calls and overrides the old ones, so it no longer lines up with the interfaces it implements and uses. I want the manager brought back in line so the module builds again. The public behaviour of init, purchase and query must stay exactly as it is, because game code depends on those callbacks firing as before.

Today `DlcManager` drives three flows through the object held in its `model` field. `init` stores the app id and key through `setAppInfo` and then calls `init()`. `purchase` works out a price from the sku info and calls `createOrder(skuId, title, price)`. `query` calls `queryPurchase(skuId)`. Results come back through overrides named `onInitSucceed`, `onOrderIdReady`, `onPurchaseFailed`, `onQuerySucceed` and `onQueryFailed`. The layer underneath has been renamed around requests and submissions. The model now exposes `requestInitData`, `submitOrder` and `requestCount`, all taking an `OnRequestListener`. The presenter gains a `setAppInfo` that forwards to the model. So the manager's calls and `@Override` methods probably no longer match anything, and that is a compile failure, not a change in behaviour.

My fix is a rename and nothing more. The calls become `requestInitData()`, `submitOrder(skuId, title, price)` and `requestDecryptedCount(skuId)`. The callbacks become `onInitSucceeded`, `onSubmitSucceeded`, `onSubmitFailed`, `onVerifySucceeded` and `onVerifyFailed`. I won't add adapter methods under the old names. That would leave two vocabularies for the same flow, and the whole point of the rework is one consistent naming. The method bodies stay as they are. Setting `initialized`, storing `initData`, building the `HykbPayInfo` from the order data, and routing failures to the purchase or query listener all keep working the same way. The signatures keep their parameters, such as `int skuId, String title, OrderIdData data` and `int level`, so the bodies carry over unchanged.

I still need to confirm that the presenter-side interface `DlcManager` implements declares exactly these new callback names and parameter lists. I also need to confirm that `requestDecryptedCount` exists on whatever `model` really is, since the model itself names its method `requestCount`. Any other caller or implementer of the old names needs the same update. A test should check three things: a successful init sets `isInitialized()` and reaches the init callback; a successful submit hands the listener pay info carrying the cp order id and title; and submit or verify failures pass the error code and message through unchanged to the matching listener.